When secure calls are enabled, the fetcher rewrites every "http" in a URL to "https", not only the scheme. A path, host or query that happens to contain "http" gets corrupted, and the request goes to the wrong place. Only the scheme should be upgraded.

Separately, when a request fails with an HTTP error status (4xx or 5xx), callers see only a generic failure code, or "INTERNET_NOT_AVAILABLE_ERROR" on the listener path. They cannot tell a real server error from a lost connection. Callers should get the actual HTTP status when the server sent one.

In both URL-setup branches where isSecureCall is true, a URL that contains "http" but not "https" is rewritten with replaceAll("http", "https"). The existing comment already admits that this hits "http" inside the path or host as well. The fix is to rewrite only the leading occurrence using replaceFirst. A URL with a scheme has "http" first, so this upgrades the scheme and leaves later text alone. I keep the guard that skips URLs already containing "https" anywhere, and I keep the separate branch that builds a URL when "http" is absent, so that scope stays the same. A more careful fix would parse the URL and swap only the protocol, but that changes more behaviour than this issue calls for. I also rewrite the comment so it no longer describes the old behaviour.

For error reporting, the IOException handler in the synchronous path hard-codes statusCode = 4. The listener's IOException path always reports "INTERNET_NOT_AVAILABLE_ERROR". There is a responseCode field I can use. When it is 400 or above, the synchronous path returns it as the status code and the listener passes it as a string in place of the generic message. Otherwise both fall back to their current values, 4 and "INTERNET_NOT_AVAILABLE_ERROR".

The risk is a stale responseCode from an earlier request on the same instance turning a plain network failure into a fake HTTP error. So I reset responseCode to 0 at the start of startFetching. I still need to confirm that responseCode is actually set from the connection before the stream read throws, and whether the synchronous path also goes through startFetching or needs its own reset.

Tests should cover:
- a URL with "http" in its path keeps that text after the upgrade
- a 404 or 500 response reaches the caller or listener as that code
- a connection failure after an earlier error response still reports the generic value